The answer-saving request still sits on the old in-house request and listener layer, while the quiz callbacks it is paired with are moving to standard Volley listeners, so the two no longer fit together. It should be a regular Volley POST request. Separately, salon answer rows record the wrong participant value, so answers can't be tied back to the salon participant who gave them.

Today AnswerSaveRequest extends requests.Request and takes network.ResponseListener and network.ErrorListener. It calls super(1, url, ...) and builds an SQL statement whose content depends on mode. Mode 0 updates the choose counts in cs_tbl_qs. Any other mode inserts into cs_tbl_salonAnswers. The callback classes such as QuizRequestCallback now implement Response.Listener<String> and Response.ErrorListener, and requests are queued with Volley.newRequestQueue. So this class has to extend StringRequest and accept those listener types. I keep the method argument at 1, which in Volley means POST. I still need to check that the method building the params map overrides getParams, as it does in SalonStateRequest; otherwise Volley would never send the "sql" key.

The salon insert puts quizActivity.placeholderText in the column after salonCode. That column should probably hold the participant's identity, so I use quizActivity.salonisteId instead. The cs_tbl_qs branch stays as it is. A test should check two things for a non-zero mode: the statement contains salonCode and salonisteId in that order, and the request is a POST that Volley can dispatch with the shared callback objects.